In the host's dialog for incoming audio-live connect requests, scrolling to the end of the waiting list and loading more asks for the wrong page. The request does not start after the rows already on screen. Entries get repeated or skipped. The next page should continue right after what the host sees.

Right now the dialog observes connectViewModel.waitingConnectList(audioLiveId) and passes each emitted list to adapter.submitList. That is all it does with the list. The view model has a waitingConnectListSize field, and the load at the end of the list probably uses it as the offset for the next request. Nothing keeps that field in step with what is displayed, so the next page is likely built from a stale count. I'll set waitingConnectListSize to it.size in the observer, just before submitting. That way the offset always matches the rows the host actually has, including after a refresh that makes the list shorter. I prefer this to counting rows in the adapter. submitList diffs asynchronously, so the adapter's item count can lag behind the list that was just delivered.

I still need to check how the view model reads this field when it requests more. I also need to confirm that no other place writes to it. A test should emit lists of different sizes, trigger a load at the end, and assert that the request starts right after the last row shown, with no repeats or gaps.